When a WhatsApp group link is being added, no progress dialog appears while the add is in flight. The `true` case of the progress event in the WhatsApp link event handler dismisses progress when it should show it. The user should see a progress indicator during the add, and it should be gone once the new group is in the list.

In `WALinkEventHandler`, case 0 takes a nullable Boolean. Null and false go to `ProgressDialogUtil.dismissProgress()`, which is right. True calls `AppHelper.hideKeyboardAndDismissProgress(context)`, which by its name hides the keyboard and then dismisses. So the "show" signal never shows anything, and the add flow gives no feedback. The fix is to have the true branch hide the keyboard and show progress. I plan to call `hideKeyboardAndShowProgress` as an extension on the app helper that `context.viewModel.appHelper` gives. That keeps the call going through the view model's helper and not a static, and it needs a new import. The null-or-false dismiss path stays as it is.

The test in `WALinksJobsTest` should pin down both sides. Right after adding a link, `ProgressDialogUtil.dialog` is showing. Once the group appears in the list and the empty text is hidden, the dialog is null, so the later false event really clears it.